The live list screen in MyLiveActivity has three faults. When new rows arrive at the top, the list animates them at the wrong spot, off by one because of the header row. When the reserves list is empty, the countdown logic still tries to time a first row that isn't there. And after the screen closes, queued handler messages keep firing against a dead activity. All three should be fixed so the screen behaves correctly and stays stable.

In the message handler, code 1 means new rows went in at index 0 of the data. The handler then calls notifyItemRangeInserted(0, positionAdd). The adapter has a header row at position 0, so the new data rows really sit at adapter positions 1 through arg1. I am changing the start position to 1. Other insert codes probably need a look for the same header offset.

The countdown branch starts a chain of msgCountdown messages when !countingDown. It then works from the first reserve's timestamps. With an empty reserves list there is no first row, so it would probably throw an index error. I am adding a reserves.size() > 0 guard here, which is simpler than guarding inside each countdown tick.

In onDestroy only the time-tick receiver is unregistered. Pending countdown messages on the handler keep firing after destruction and touch views and adapters. Calling handler.removeCallbacksAndMessages(null) stops them.

Tests should cover three things. The header must stay at position 0 after a code-1 insert. An empty list must not crash and must start no countdown. After destroy, no countdown ticks should follow.